The generated data-binding classes for the inquiry form, nickname form, opinion input and profile edit screens refer to the binding framework and LiveData through short, opaque names such as `k.l.e`, `k.r.i0`, `k.i.b.f.I` and `a()`. Nobody can tell from the code which component is passed in, what type a field holds, or what the text helpers do. That makes the two-way text bindings hard to review and easy to break. These classes should use the public androidx data-binding and lifecycle API under their real names, with no change in behaviour.

Today `InquiryFormBinding` is built around a handful of names I can't read directly. The constructor takes a `k.l.e` binding component. The email and inquiry-message fields are typed `k.r.i0<String>`. Text goes into the views through `k.i.b.f.I` and watchers are attached with `k.i.b.f.J`. The two callbacks are `k.l.g` instances that override `a()`, read the view through `k.i.b.f.x` and push the result into the model with `.l(...)`. The surrounding code and comments show how each one is used. The constructor passes the component to `ViewDataBinding.mapBindings`. `onFieldChange` casts the observables. The callbacks act as inverse listeners. From that I take `k.l.e` to be `DataBindingComponent`, `k.r.i0` to be `MutableLiveData`, `k.l.g` to be `InverseBindingListener` with `onChange()`, and the helpers to be `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The `.l(...)` call is probably `setValue`.

The need is readability and type safety, not a functional bug. The point is to swap each opaque reference for the real androidx type or method and leave every dirty-flag mask, slot index and null check exactly as it is. I considered a wrapper that keeps the short names and forwards to androidx. That would only add another layer to decode, so I'm naming the framework types directly and adding imports for `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`.

The pairing needs care. Email comes from `modelUiStateEmail` and goes into `inputEdit`. The inquiry message goes into `emojiInputEdit` under mask `0x31`. The watchers are set together under `0x20`: `emailTextWatcher` on `inputEdit` and `inquiryTextWatcher` on `emojiInputEdit`. I keep those pairings and the switch cases as they are. Slot 0 is inquiryMessage with bit `0x1`, and slot 2 is email with bit `0x4`. A renamed cast in the wrong case would still compile, since both are `MutableLiveData<String>`, but it would set the wrong dirty bit.

On edge cases, both listeners still return without writing when `model` or the LiveData field is null. Switching from `.l` to `setValue` keeps this a synchronous write. The watcher fires from the text view, so it probably runs on the main thread, which `setValue` requires. That is worth checking rather than assuming. The `@Override` on `onChange()` only compiles if the listener type really is `InverseBindingListener`, so the compiler will catch a wrong guess there.

The same substitution has to happen in `NicknameFormBinding`, `OpinionInputBinding` and `ProfileEditBinding`. `OpinionInputBinding` and `ProfileEditBinding` also use short method names: `l()`, `p()`, `f()`, `d(70)`, `t()` and `ViewDataBinding.o`. They become `invalidateAll()`, `onFieldChange()`, `executeBindings()`, `notifyPropertyChanged(70)`, `requestRebind()` and `mapBindings`. Comments that mention the old names, such as "until the constructor's l() assigns", need updating too. The base classes like `TextInputBinding`, and any code that creates these bindings, still need a look to confirm their constructor signatures accept `DataBindingComponent`.

A test should pin down the round trip on the inquiry form. Typing into `inputEdit` should update only `model.email`, and typing into `emojiInputEdit` should update only `model.inquiryMessage`. A change to each LiveData should land in the matching view. A null model or null field must not throw when text changes. The loading state should still drive `BindingAdapters.bindLoading` on the progress bar. Matching tests for the nickname, opinion and profile-edit text fields would guard the other classes.